The Room query suppliers for idioms and idiom errors store cursor column positions in locals named i1, i2, i5 and the like. Reading these mappers means tracing each number back to its column. Clear names would make the row-to-object code readable and easier to check for column mix-ups.

In IdiomPjNextSupplier, the column indexes for "id" and "content" are held in i1 and i2. These are then used in getInt, isNull and getString calls. Nothing is wrong at runtime, but nothing ties a number to its column either. The error suppliers have the same problem with four columns, and some of them also copy pageIndex, pageSize or errorId into throwaway locals before binding. I'll name each index after its column: idColumn, contentColumn, levelColumn, questionColumn, answerColumn. Using the same names in every supplier means the Pj and Err mappers read alike.

This is a rename only. The query, the moveToFirst single-row read, null-content handling and closing the cursor in finally all stay the same. A result of null when no row matches stays null. A test should pin that a matching row gives the right id and content, that null content stays null, and that an empty result still returns null.